Message-bus subscribers and senders across the app use bare integer tags such as 4098, 4099, 4102 and 134217730. It is hard to tell which event each one means, and a typo would go unnoticed. I want every tag to refer to a named event constant, and the user-changed subscriber in AuthProvider is one of them.

Right now AuthProvider's queryUserInfo is annotated with @XulSubscriber(tag = 4098). When that message arrives, it queries TestProvider.DP_USERINFO through XulDataService. The same literal 4098 appears in LoginObserver, UserPrivateDataSyncHelper, UserCenterBehavior, SWMainBehavior, MainPageBehavior and a test. Those places call the handler onLoginOk, onLoginSuccess, onUserChanged or userLoginChanged, so 4098 clearly means "user changed", but nothing in the code says so. I'll point all of them at CommonMessage.EVENT_USER_CHANGED, adding the import where it is missing. The other literals, such as 4099, 4102 and the network tags, get the same treatment in their files. Each constant has to be a compile-time constant or the annotation won't compile.

Behaviour must not shift, so I need to confirm that EVENT_USER_CHANGED equals 4098 and that every other constant matches the number it replaces. Some uncovered literal could still remain in files I haven't touched yet. HistoryBehaviorTest counts onUserChanged calls, so a test posting the user-changed message should still reach these subscribers, including AuthProvider's query.